The checklist item drag handler calls an opaque helper, v.y_2.c, to run its long-press drag detection, and its doc comment names that same helper. Nobody reading the handler can tell which gesture detector drives reordering and swiping of checklist items, or what the four callbacks mean. The handler should instead point at a clearly named drag-after-long-press entry point. The behaviour stays the same: the same callbacks in the same order, and the suspension marker passed back untouched.

Today ChecklistItemDragHandler builds four callbacks around shared activeState, offsetState and startState objects, then passes them with the pointer input scope and the continuation to v.y_2.c. It returns COROUTINE_SUSPENDED unchanged and otherwise completes with Unit. The name v.y_2.c says nothing about what it does, and the class comment repeats it. A DragGestures object now exists in compose.foundation. Its detectDragGesturesAfterLongPress takes the scope and then start, end, cancel and drag callbacks, and forwards them to foundation's own detector. Its mouseDragSlop also replaces v.y_2.a_3 at another call site, which suggests v.y_2 stood for this drag-gesture code.

I am pointing the call and the doc comment at compose.foundation.DragGestures.detectDragGesturesAfterLongPress and leaving the arguments as they are. The order has to line up with the wrapper: ContentLambda2 as start, ChecklistSwipeAction as end, ScreenActions as cancel, NoteReorderAction as the two-argument drag. I still need to confirm that each of these classes implements the arity the wrapper casts to, especially that NoteReorderAction is a Function2. The suspension check stays as it is.

A test should pin down three things. A long press followed by movement must reach NoteReorderAction with the change and the amount moved. Release must run ChecklistSwipeAction, and cancellation must run ScreenActions. Because the wrapper passes its result straight through, suspension must still propagate.